The audio launcher no longer fits the audio report, analytics and settings-dialog APIs it calls. The feedback report should describe the audio glue actually running, not a context. Opening the troubleshooting flow should be counted as a troubleshoot attempt, and should open the settings dialog through its standard entry point.

Right now provideFeedbackUrl passes pdConfig.getContext() into AudioEngineReport.buildReport, along with the running sample rate and url. But buildDeviceReport in that same object calls buildReport with an AudioGlue first. So the report's first argument is the glue, and a context does not belong there. The right value is pdConfig.runningAudioGlue, because the report should describe what is actually running rather than what is configured. I'll update the KDoc to say "running glue" so it matches. I still need to check how runningAudioGlue behaves before audio has started, since it may be null or a default then.

In showFeedbackDialog, logging logAudioSettingsOpened is the wrong event. This path is the user trying to troubleshoot audio after a problem, so logAudioTroubleshootAttempted describes it better. The call to show2 should become show. I'll keep the release() on an AudioSessionHost ahead of both calls. Other call sites of show2 and the old analytics method probably need the same change. A test should pin down three things: the report is built from the running glue, the troubleshoot event is logged, and the dialog opens.